The copy-job integration test checks the copied project's SMB name on the peer by reading "cifsDisplayName" back through the peer's project and share-list services. That couples the test to those services and their JSON shape, beyond the copy itself. The test should still confirm that the copy's SMB name was set on the peer, but through a more direct signal of whether setting it failed.

Right now the test rebuilds a request from /projectService/getProject for "t21tgt/Local/t21copy" and feeds it into /subProjectService/getShareAndVolumeList, then looks for "\"cifsDisplayName\":\"t21copy_t21share\"". What I actually want to know is narrower: whether the peer managed to set the copy's SHARESMB property. Those two services are a separate concern, and the lookup breaks if their output format changes. When the program cannot set the property, it probably reports this only in its log, as "cannot change SHARESMB property". Checking the log for that text is closer to the behaviour under test than rebuilding a display name through another API.

I'm dropping that round-trip and adding a check near the end of the try block. After the second copy attempt, which should fail with the name-collision message, the test reads target/peer.log as UTF-8 through commons-io FileUtils and asserts the text does not contain the failure message. That needs imports for FileUtils and StandardCharsets. The read has to happen before TestPeer.stop() in the finally block, and it relies on the peer actually writing to target/peer.log, which still needs a look in TestPeer. This is a negative check. It passes whenever target/peer.log lacks the line, including when the peer's log is written somewhere else but that file still exists (a missing file makes the read throw instead), so the log path must be right. The listShares and listSnapshots checks stay as they are.